The code that builds CommonUseCases is misleading. A local built as a CancelReasonsUseCaseImpl is named appLaunchUseCase. Its comment says it is a new AppLaunchUseCaseImpl that is separate from component.appLaunchUseCase (id 22). That is not what the code builds. The name and comment should state plainly what is built and what it is passed as, so no one wires it wrongly later.

Inside the factory branch that returns CommonUseCases, the last positional argument is a local called appLaunchUseCase. It is actually constructed as CancelReasonsUseCaseImpl(commonRepository). The comment above it claims it is an AppLaunchUseCaseImpl and explains why it differs from component.appLaunchUseCase. The comment and the name describe a different type from the one constructed. This matters because the arguments are positional and several share types, as the nearby comment warns. A reader checking the parameter order against the local names would be misled about which use case fills the last slot.

I will rename the local to cancelReasonsUseCase and update its use in the constructor call. I will also rewrite the comment to say this is the cancel-reasons use case built over commonRepository, noting that commonRepositoryUseCase is built the same way. Behaviour stays the same: the same object is built and passed in the same position. I should still check that the last CommonUseCases parameter really expects a cancel-reasons use case. That point deserves a test which resolves CommonUseCases and asserts that its cancel-reasons dependency is a CancelReasonsUseCaseImpl.